ProfileActivity and several neighbouring classes use throwaway or misleading names that make the code harder to read and maintain. The picture dialog is shown under the fragment tag "sdfa". The Firebase listeners are held in single-letter variables named l. The onCancelled parameters are called dataSnapShot even though they hold a DatabaseError. The menu item is named item1 although it is the only one. The wanted outcome is clear, descriptive names throughout, with no change in behaviour, so that readers do not misread what each value is.

In ProfileActivity, showPictureFragment passes "sdfa" to PictureFragment's show call as the fragment-manager tag. The same string appears in SetProfileActivity, VideoCallAdapter, AudioCallAdapter and UsersAdapter, so it is clearly keyboard filler that got copied around. The tag matters if anything calls findFragmentByTag, and a name like that gives no hint of what the fragment is. I want one meaningful tag, "picture_fragment", used everywhere. Before I do that I need to search the project for any lookup of "sdfa". If nothing queries it, changing the string has no runtime effect. If something does, that lookup has to move to the new tag in the same change.

The listener variables are the other main problem. checkBlock, startAudioCall and startVideoCall each build an anonymous ValueEventListener, store it in l, and pass it to addValueEventListener. A lone l is easy to confuse with the digit 1 and says nothing about its role, so I'll rename each one to listener. Each is local to its own function, so the three renames cannot clash. Inside the objects, removeEventListener(this) refers to the object itself and not to the variable, so those calls are untouched. The onCancelled overrides name their DatabaseError parameter dataSnapShot, which misleads anyone reading the body. Renaming it to error matches its type. None of the bodies use the parameter, so nothing else moves.

In onCreateOptionsMenu, item1 is the only menu item looked up, so item is enough. The comment saying the action view must contain blockButton stays accurate.

I considered a bigger refactor instead. The audio and video call paths carry nearly identical listener blocks, and extracting a shared helper is tempting. That would change structure and blur a pure naming cleanup, so I'll keep this to renames. Pulling the tag into a shared constant on PictureFragment would also be reasonable, but that adds a new identifier across files. A plain string literal, matched at every call site, keeps the change minimal. The same spirit applies elsewhere. TextIconClickListener can drop its l variable and pass TextIconBlockListener(this) inline, which also lets its now unused ValueEventListener import go. UsersFragment's p0 parameters become snapshot and error, and its existsInChar parameter profile, which is actually a character, becomes letter. CallOutgoingActivity's callFramework, which holds the callStatus TextView, should take that name.

For edge cases, Kotlin override parameter names do not have to match the Java interface, so renaming onCancelled's parameter only affects the override's own body. Kotlin may emit a warning about the mismatch with the supertype's parameter name, which is harmless. Named-argument callers do not exist for these callbacks. Renamed locals must not shadow anything in the enclosing scope. listener inside the activity functions and snapshot in UsersFragment should be checked against properties of the same name, and I don't expect any.

A test does not have much to pin down behaviourally, since the expected result is identical behaviour. A useful check is that showing the picture dialog from a profile results in supportFragmentManager.findFragmentByTag("picture_fragment") returning a PictureFragment. The build should compile cleanly with no unresolved references to the old names. Manual checks should cover the block button, the audio and video call buttons, and the user list loading, to confirm they still behave as before.